Every face and hair layer in the Neco Arc renderer starts its render method by reading the entity's level and its X, Y and Z coordinates into locals that nothing uses. The same dead reads sit in the bubble, destiny and evolution renderers. They run on every frame for every layer, they leave an import that serves no other purpose, and they make readers think the conditions depend on the world or on position. I want these renderers stripped of that noise. Rendering should stay exactly as it is, with the same layers, textures, order and conditions.

Each anonymous RenderLayer in NecoArcRenderer has the same opening in its render override. It calls NecoArcRenderer.this.entity.level() and stores the result in a local named world. It then stores getX(), getY() and getZ() in x, y and z. After that it calls a procedure such as NecoEyesHappyProcedure.execute, passing only NecoArcRenderer.this.entity. If that returns true, it gets a cutout buffer for the layer's texture and draws the eyes model, or the head model in the hair layer. None of the four locals is read after it is assigned. The first face layer even carries a comment saying the world and position values are read but not used by the condition. The level import exists only for those locals.

The cause is simply leftover boilerplate. Each procedure takes just the entity, so the locals can never reach the condition. Left in place, they add a level lookup and three coordinate reads on every layer call, which is small but pointless. They also mislead anyone reading the layers about what drives them. The comment that explains away the unused values is itself a symptom. Once the values are gone, that comment has nothing left to describe.

The fix I'm choosing is to delete the four locals from every layer's render method, delete the comment about them, and drop the Level import once it is unused. One alternative the code hints at is to pass world and position into the procedures. That would mean changing their signatures for a need nobody has, so I'm rejecting it. Another is to keep the locals and suppress warnings, which keeps the noise, so I'm rejecting that too. The procedures keep receiving NecoArcRenderer.this.entity exactly as before. The comment about several true procedures drawing over one another in the order they were added stays, since it is still accurate. So does the hair-layer comment about drawing last with the head model.

I need to check that the getters have no side effects that matter. level(), getX(), getY() and getZ() are plain accessors on the entity, so removing the calls shouldn't change behaviour. The reads also happened before the null-sensitive procedure call. If entity were ever null, the old code would have thrown at level(), and now the procedure receives null. Whether each procedure tolerates a null entity still needs a look, though the entity field is probably always set from the render state extraction before any layers run.

The same pattern appears in NecoArcBubbleRenderer, NecoArcDestinyRenderer and NecoArcEvolutionRenderer, where the layers reference entity directly. I'll apply the same removal there, along with their Level imports, so the renderers stay consistent. In the evolution renderer, the comment about relying on the entity field set in extractRenderState still applies and remains. I should grep for any other use of world, x, y or z inside these layer bodies before deleting. From what I can see, each body uses only the procedure result, the buffer and the model.

Testing here is mostly about confirming nothing moved. The project must compile without the Level import in each of the four renderers. In game, each variant should still show the same eye expression for the same entity state, and the hair should still draw over the face layers. Where it is practical, a render smoke test can spawn each entity variant and check that its layers render without exceptions.